When a fresh label config arrives from the server, a label query that runs at the same time can read the config while it is only partly rebuilt and get wrong or missing results. The refresh should take effect all at once. Separately, every HTTP fetch should release its connection when it finishes, including on failure.

In the success branch of getLabelConfig, the callback thread assigns labelData and then calls initConfigMap, with no coordination against readers. The comment I want to leave says labelValue takes the lock on the LabelUtil instance. A query can therefore interleave with the refresh and see the new labelData alongside a stale or half-built map. Wrapping both statements in synchronized (LabelUtil.this) makes the swap atomic with respect to that lock. The qualified this is needed because the code sits inside an anonymous callback. I leave initIsSpecial outside the block because it only recomputes the "blocked" state. Whether it needs the lock too, and whether every reader of labelData really goes through the synchronized path, still needs a look.

In the fetch thread, the HttpURLConnection is never disconnected. I hoist it out of the try so a finally block can call disconnect whenever it is non-null. That covers the IOException path, and the null check skips the case where openConnection itself throws, since no connection exists then. A test should run a refresh while queries run concurrently and check that no query sees a partial config.